Tapping outside the version dialog doesn't reliably dismiss it. The outside-touch check measures against the host activity's full-screen window instead of the dialog's own window, so taps just outside the dialog's visible area are treated as inside. The dialog should close when the user taps outside it.

The helper isOutOfBounds in MyVersonDialog takes the touch coordinates and counts the event as outside if x or y is below minus the scaled window touch slop, or beyond the decor view's width or height plus that slop. The decor view it measures comes from context.getWindow(), which is the activity's window, and the doc comment says so on purpose. The event coordinates are probably relative to the dialog's window, though. Comparing them against the activity's full-screen bounds means most taps around a smaller dialog fall inside the limits and never count as outside.

The fix is to measure the dialog's own decor view through the Dialog's getWindow(). The slop lookup can stay on the Activity context, since that only reads a configuration value. I also need to update the doc comment so it no longer says the activity's view is used. The callers that pass the Activity still need a look, but their signature does not change. A test should check two taps: one just beyond the dialog's width plus slop should count as outside, and one inside the dialog's bounds should not.